The database session type and its accessor on DbManager carry the unclear name DaoSession2 / getDaoSession2. The core db module now exposes the session under a clearer name. The group member store and every other caller need to use it so the project builds and the naming stays consistent.

Today the group member manager gets its GroupMemberDao by calling DbManager.getInstance().getDaoSession2(). It holds the result as a DaoSession2, and when that is null it returns null instead of the DAO. The session class and the accessor are being renamed in the core db layer to BaseDaoSession and getBaseDaoSession. Every caller that imports DaoSession2 or calls the old getter has to follow, or the build breaks.

I am making a plain mechanical rename and leaving the surrounding behaviour alone. The null check and the return of session.getGroupMemberDao() do not change. I considered keeping a deprecated alias for the old name, but that would keep the confusing name in use. The group, conversation, announcement, message, holiday and mail contact managers and AppContext.getDatabase need the same update. One thing worth checking is that no remaining reference to getDaoSession2 is left. Local variable names like daoSession2 can stay for now. A compile-level check is enough, plus the existing tests that fetch group members through the DAO.